The salesman's chance list (SaleChanceMainFragment) has a public search, but nothing checks that a search word containing a backslash still finds the right chance. A backslash could be treated as an escape or pattern character somewhere along the way, so the search needs coverage. Searching a word that ends in a backslash should list exactly the one matching chance.

The public search starts from the top_btn_top_public_search button. It opens IBUSearchPublicActivity, the user types into ibu_customer_etdsearch and presses Enter, and the result goes back to the fragment, which reloads its listView. The neighbouring tests exercise this list with plain keys such as key + "-0". None of them sends a backslash, which is the character most likely to be mishandled if the term lands in a LIKE pattern, a regex or an escaped query string. Since no production code changes here, I am pinning the behaviour down with a test rather than fixing anything.

The test uses a unique key so other data cannot match. addProjects(key) probably seeds a chance named key + "\\甲". The test types key + "\\", sends Enter, answers the activity back to main, waits on loaded(f), and asserts that exactly one row comes back and that it shows key + "\\甲". Requiring a count of 1 matters. It catches a backslash that gets dropped and widens the match, as well as one that breaks the query and matches nothing.